Several types have moved to new packages: GetCurrentRestaurantUseCase, GetCurrentOrderTypeUseCase, GetOrderDishIdToTasteListUseCase and UserDeliveryAddress. This cart screen file still imports them from their old locations, so it no longer resolves those symbols and the module fails to compile. The imports need to point at where these types live now, so the cart screen builds again without any change in behaviour.

This file imports GetCurrentRestaurantUseCase from app.restaurant, GetCurrentOrderTypeUseCase from app.ordertype, GetOrderDishIdToTasteListUseCase from app.taste and UserDeliveryAddress from ru.welnonix.domain.model.profile. Those declarations have been relocated. Other files are already moving to restaurant.GetCurrentRestaurantUseCase, ordertype.GetCurrentOrderTypeUseCase and ru.welnonix.model.api.api_impl.UserDeliveryAddress, so I use the same targets here to stay consistent. The taste-list use case goes to ru.welnonix.domain.use_case.analytics.impl.

I could add typealiases at the old paths instead, but that keeps two names for the same type alive. The other files update their imports directly rather than adding typealiases, so I do the same. Only the import lines change. Names used in the file body stay the same, so no call sites need editing. I should still check that the relocated classes keep the same constructors and members, and that nothing else in this file refers to other moved types. The real check is that the module compiles. The existing cart screen tests should then pass unchanged, because behaviour does not change.